The spacer in this branch of the compose switch gets its height from the old spacing helper, and its name and fields say little. Its height should come from the same layout computation the hero layout uses, so the gap lines up with the hero image height.

Right now this branch builds a Spacer at full width (fraction 1.0F) whose height is the `b` field of the `SpacingResult` that `ModifierChain.f0(d, startF, endF)` returns. `startF` comes from `startDp` if present, and `endF` falls back to `defaultFloat` when `endDp` is null. The name `f0` and the field `b` do not say which dimension they carry. I want the spacer to reserve exactly the hero image height, so I'll call `ComposeUtils2.computeLayoutSpec` with the same three arguments. It returns a `HeroLayoutSpec`, and I'll read its `imageHeight`. I'm not keeping `ModifierChain.f0` here because it leaves the meaning implicit and could drift from the hero's own sizing.

The inputs and their null handling stay as they are, so only the type, the called function and the field change. I still need to confirm that `computeLayoutSpec` accepts a null `startF`, the way `f0` apparently did. The `impl.a0()` else branch doesn't change. A test should check that the spacer height equals the spec's `imageHeight` both when `endDp` is absent (default float) and when it is present.